The Facebook wrapper class carries several throwaway local variables that only hold a value for one line before it is returned or passed on: a session in the permission check and the session getter, an empty string in the unimplemented notifications check, and a capitalised placement-id local in the interstitial setup. This is part of a wider tidy-up across the Android platform classes. The code should read more directly, and behaviour must stay exactly the same.

Right now isPermissionGranted stores getSession() in a local and then asks it about the permission. checkForNotifications logs its error, builds an empty string called ret and returns it. getSession creates the SessionTracker when it is missing, then copies the tracker's session into a local before returning it. The interstitial setup reads ANDROID_FB_PLACEMENT_ID into FacebookPlacementId, a local whose capital letter breaks the usual naming style, and passes it straight to the InterstitialAd constructor. None of these locals is used again.

I plan to inline every one of them. I'm not renaming FacebookPlacementId, since it's used only once and a name adds nothing there. The order of evaluation is unchanged. getSession still lazily creates the tracker first. The placement id is still read after mAdIsReady is cleared and before the listener is set. The empty-string return and its log message stay the same. I'm leaving the null handling of getSession() as it is. Nothing public changes, so callers need no edits. A quick check that the permission check, the session lookup and interstitial loading behave as before should be enough.